A decorated icon ignores some borders. A border that reports itself as not opaque, such as a titled border wrapped around a red line border, is never drawn. A border that takes its shades from a component, such as an etched border with default colours, cannot work, because the icon paints without any component. The icon should draw every border and take default shades from whatever shows it. An icon label should also be wide enough for its caption when the text is wider than the icon, or when it has no icon.

Today DecoratedIcon.paintIcon calls paintBorder only when isBorderOpaque() is true, so a TitledBorder is silently skipped. It passes null as the component to the border, to the main icon and to each surrounding icon, and paint() hands null to paintIcon. An EtchedBorder with no explicit colours derives its highlight and shadow from the component's background, so with null it has nothing to work from. MultipleIcon has the same habit and passes null to each icon it centres.

I'll drop the opacity test and always paint the border over the full icon box. The fill and the main icon stay offset by the border insets, which are still measured with getBorderInsets(this). I'll forward the real component to the border and to every inner icon. paint() will pass this, so a DecoratedIcon placed directly in a panel takes the panel's background as its own. MultipleIcon should forward its component to its icons as well, though its own paint still passes none.

The test should pin three things. With a TitledBorder around a 3-pixel red LineBorder, pixel (1,1) is red. With an EtchedBorder, painting through a JLabel gives the label background's darker shade at (0,0). Adding the icon to a white JPanel and calling paint gives white's darker shade there. For IconLabel, I want its preferred width to be at least the caption's string width plus 20 when the text is much wider than a 16-pixel icon, and more than 20 with a null icon. How IconLabel computes its size now still needs a look, since that is probably where the width comes up short.